When the app is left and brought back, the SDL activity opens the intent's file again even though it was already handed over. Every MIDI refresh also reopens devices that are already open and adds duplicate receivers. Resuming and refreshing should only open what is new.

Today DaltaRoSDL hands the intent's cache-dir file to SDLActivity.onNativeDropFile on resume, but the intent keeps its data. A later pause/stop/restart/resume without a new intent drops the same file again and overrides whatever the user has opened since. Clearing the intent's data once it has been dropped is the smallest fix, because a real new intent still brings fresh data. The MIDI refresh opens every device that has output ports, every time. I mean to keep a set of opened device ids and open only ids the set accepts. If openDevice reports null, the id comes back out of the set so the next refresh tries that device again.

The tests should show this. After the first file is dropped, I simulate the app opening another file with onNativeDropFile(null), cycle the controller, and assert that getOpenFile stays null. Then I send message 1001 twice and check that the keyboard was opened exactly once.